The menu detail view model is hard to read and maintain because it relies on unclear single-letter types and methods. Its observables are typed as u_2 and updated through j and l. Its network calls chain n, d and j with scheduler references such as bc.a_2.b() and lb.a_2.a(). It extends a base class from the l9 package. The other view models in the app are moving to standard Android LiveData, RxJava 3 and Kotlin names, and this class should match them. Its behaviour must stay exactly the same, including which updates happen synchronously and which are posted.

Today MenuDetailViewModel holds eight observable fields (quantity, totalPriceText, menuSearchResult, couponSearchResult, couponLoading, errorMessage, alertMessage, cartResult), all typed u_2 from androidx.lifecycle. quantity starts at "1". Updates go through j or l. The in-code comments already spell out the difference: j has to run on the main thread, while l can be called from any thread, so j is the synchronous set and l the posted one. Each of the three requests (requestAddMenuCart, requestCartCouponSearch, requestItemSearch) flips getLoading() to true, then chains n(bc.a_2.b()), d(lb.a_2.a()) and j with a success lambda and an error lambda. The comment on the cart path says the main-thread observeOn is what lets it use j, which tells me n is subscribeOn with an I/O scheduler and d is observeOn with the Android main thread.

The problem is readability and consistency. The sibling view models (MainViewModel, MenuClassificationViewModel, PickUpStoreListViewModel) are being moved to MutableLiveData, RxJava 3 Schedulers and AndroidSchedulers, Kotlin runtime classes, and app.ui.BaseViewModel. If this class keeps l9.BaseViewModel and u_2, it will not compile against the shared base, or it will keep a second vocabulary alive. The field and getter types change to MutableLiveData, the constructor uses new MutableLiveData("1") and new MutableLiveData(), and the import points at app.ui.BaseViewModel.

I am mapping the names directly rather than adding a thin wrapper that keeps the short names. A wrapper would preserve the exact confusion this work is meant to remove, and the other files already use the real types. The mapping has to be exact. Every j becomes setValue and every l becomes postValue, one by one, with no "tidying" to a single style. The mix matters. cartResult, couponSearchResult and couponLoading are set synchronously on the main thread. alertMessage, errorMessage, menuSearchResult and totalPriceText are posted. Changing any of these would change delivery timing for observers. The loading flag is reached through getState() on the new base class; that is probably the same boolean observable as the old getLoading(), but I will confirm it on app.ui.BaseViewModel. The subscription chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping both lambdas in place. clearOptionBuilder calls yc.l_2.i on the StringBuilder, which clears it, so it becomes StringsKt.clear.

The comments also name j and l directly: the note on the "0" cart case and the note in updateTotalPrice saying the total is posted so it can be called off the main thread. Those comments need to say setValue and postValue, or they will refer to methods that no longer exist in the file. The other comments, about the lower bound of 1 when decrementing, the missing upper bound when incrementing, the E code on coupon search only clearing the spinner, and dispPrice needing plain digits, describe behaviour I am not touching, so they stay as they are.

Beyond this file, any fragment or activity that observes these getters through the old u_2 type will need its types and observe calls updated. The shared BaseViewModel has to exist in app.ui and provide getState, getApplication and addDisposable. The repository methods must return RxJava 3 types so that subscribeOn and observeOn resolve. All of that still needs a check across the project.

A test should pin down behaviour rather than names. Decrementing from a count of 1 leaves quantity at "1". Incrementing publishes the new count and a recomputed total. For each request, the loading state goes true and then false on both the success path and the error path. A "0" result sets cartResult or couponSearchResult synchronously, while alert and error messages arrive through posting. Using RxJava and LiveData test rules with trampoline schedulers, plus an instant task executor, keeps those checks deterministic.